Saving a MainModel whose view is still null crashes: writing it to a Parcel throws a NullPointerException. A model with no view attached yet should be saved and restored cleanly, with the view coming back as null. The other MainModel variants should behave the same way.

Right now writeToParcel writes view.getClass().getName() and then the view itself with writeParcelable. So a null view fails on getClass() before anything useful is written. The javadoc even states that view must be non-null, but nothing enforces it, and saving state before a view is attached is an ordinary case. writeParcelable can take a null on its own, but the class name lookup cannot. Writing an empty or placeholder string would also work, but then the reader would have to treat that string as special. I'd rather write a null string, which readString returns as null, and then write nothing else for the view.

Since nothing follows the class name in the null case, every reader has to check that name for null before calling Class.forName and readParcelable. Otherwise it would read past the end of what was written, or fail on a null name. The sibling MainModel classes are getting the same change, and this file's Parcel constructor still needs a look to make sure it matches. The javadoc should describe the new null behaviour. A test should round-trip a model with a null view and check that the view stays null and the earlier fields, such as serverProgressionPercentage, come back intact. It should also round-trip a model with a real view to confirm nothing regresses.